In TypefaceHolder, the style value read from the fw_fontStyle attribute sits in a local named `tface`. That name reads like a Typeface object rather than an integer style. Readers confuse it with the Typeface passed next to it in setTypeface. Give it a name that says what it holds. Behavior must not change.

Right now the code reads R.styleable.Typeface_fw_fontStyle from styledAttrs as an int, defaulting to -1 when unset. It stores that in `tface` and hands it as the second argument to textView.setTypeface. The first argument is the Typeface returned by getTypeface(context, typefaceName, source). So the one call puts a real typeface beside an int called `tface`, which invites misreading. Renaming the local to `fontStyle` matches the attribute name and what the value actually is. It also fits the existing comment about the unset -1 style.

This is purely a local rename. The two uses are the declaration and the setTypeface argument, so the -1 default is untouched. So are the null-source handling and the try/finally around setTypeface. I should still check the rest of the method in case the variable appears elsewhere. No test needs new behavior pinned down. Existing tests on style passing should pass unchanged.